Every place that builds a pooled Room read query goes through the unclear call e2.o_2.k. Each result is then typed as q1.h0_2 or as ReadSession. That makes the query code hard to read. The call sites should use one clearly named factory and one query type throughout.

In UsageLoader, the two card-usage loaders build an IN (...) clause with one placeholder per card. Each then calls e2.o_2.k(sql, size + 0) to get a q1.h0_2. After that it binds every id from cardIdMap, starting at position 1. The `+ 0` is noise, and the e2.o_2.k name says nothing about what it does. Other call sites already mix types: MultiHolder declares some of these queries as database.ReadSession and casts the q1.h0_2 result to it. So I want every acquisition to go through RoomSqlQueryFactory.acquire and return a ReadSession.

I'll pass size directly. That keeps the argument count equal to the number of placeholders, so binding and the 1-based index loop stay the same. The unused TreeMap local that reads q1.h0_2.v stays for now. The same swap is needed in AdAndMenuHelper, MultiRoleWrapper, UseHistoryRepository, CardsProducer, UseHistoryQueryCallable, MultiHolder and ListenerHolder. Where e2.o_2 becomes unused, I'll drop the import. ReadSession still has to accept the q(...) bind calls, and that needs a look. A test should check that a query over several card ids binds each id at positions 1 through n and returns matching rows. It should also cover the empty case, where size is zero.